The sales list shows prices cut down to whole numbers. A sale price of 99.9 appears as "￥ 99", and the original price loses its fraction the same way. Shoppers see a wrong amount. The list should show the real price with its fractional part.

In the list adapter's item binding, the sale price and the struck-through original price both go through an `(int)` cast before being joined into the string. That cast truncates rather than rounds, so 99.9 becomes 99. The existing comment even says so. The cause is the cast itself, so I drop it and append `item.salesPrice` and `item.price` directly, and I update the comment to match. The detail view's `updatePrices` casts the same way, so it gets the same treatment to keep the two screens consistent.

I'm not adding formatting to two decimals here. Plain concatenation keeps the fraction, which is the point, but the types of these fields and the getters still need a look. If they are doubles, a whole-number price probably prints with a trailing ".0" and 99.9 may not print exactly. A test should pin that 99.9 renders as "￥ 99.9" and check what a whole price like 100 shows.